The instrumented tests each carry their own private copy of the same recursive view-by-text lookup helper. VoiceControlTest and DashcamTest duplicate the one in MainScreenTest. Keeping them in sync is busywork. The test classes should share a single helper so that a fix or change applies everywhere.

VoiceControlTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. DashcamTest and MainScreenTest have near-identical copies. DashcamTest's version compares in the other direction, calling equals on the TextView's text instead of on the argument. That only differs if the argument is null, and a null argument probably never happens in these tests. I'll keep the MainScreenTest version as the single home and drop its private modifier so it becomes package-visible. The tests are all in de.garlavia.app, so a static import is enough and a separate utility class isn't needed.

In VoiceControlTest I delete the local copy and add a static import of MainScreenTest.find. DashcamTest gets the same treatment. After removing the helper, the View, TextView and ViewGroup imports may become unused and need checking. Behaviour should be unchanged, so the existing VoiceControlTest cases are the check: they should compile and pass with the shared helper.